Several screen and panel fields have names that do not match what they hold. In the game-mode screen, the label that shows the screen's heading (the "game mode" text) is called classicLabel, so it reads like the label of the Classic option, which sits next to the Classic button and icon. The same kind of mismatch turns up elsewhere in the menus and the game screen. A reader can pick the wrong actor when adding or changing animations. The names should say what each actor is. Nothing should change on screen or in behaviour.

In GameModeScreen, show() builds a FitLabel from game.strings.gameModeText() with bounds 108, 1264, 864, 162, fits its text to width, centres it and adds it to the stage. The Classic mode has its own widgets, classicButton and classicIcon. Because the heading field is also called classicLabel, it looks like a third Classic widget. It is not: it is the screen title. The name also appears in the exit transition, where its fadeOut is the sequence that ends in game.setScreen(screen), and in the entrance fade-in. So a misreading there could change which fade decides when the screen switches.

The fix is a plain rename to titleLabel, at the declaration and every use. I also thought about tying the screen switch to another actor, or giving the title its own type. Both would change behaviour or structure for no gain; only the name is wrong. Each use has to change together: the field declaration, the four setup calls in show(), the alpha/visible/fadeIn sequence, the stage.getActors().addAll call, and the fadeOut-then-run sequence. The background stays first in addAll, so draw order and timing do not change. The rename is private to the class, so nothing outside it refers to the field.

The same cleanup runs through related classes, and I am doing those together so the naming is consistent:
- In GameScreen, winPanel becomes gameOverPanel, scoreBox becomes topScoreLabel, layout becomes slotData and resetTask becomes hintTask, since that task shows the idle hint. setContinue(boolean value) becomes leaveBoard(boolean save), because the flag chooses between saving and clearing the game.
- In MenuPanel, newGameButton and optionsButton actually show the main-menu and resume strings, so they become mainMenuButton and resumeButton. The class comment should call it a pause menu.
- In InfoScreen, closeButton and dialogPanel become backButton and languageList.

Every caller of setContinue inside GameScreen needs updating, and I should check that no other class calls it.

There is no logic to test. The check is that the project still compiles and the screens still behave as before: the game-mode title fades in with the other actors, and pressing a mode fades everything out. The screen should switch only after the title's fade finishes, exactly as now.